The search graph builds its own private implementation of the signed-in member's login lookup, and the registration details check needs the same lookup. The app should have a single source for the current member's login, with no login reported while nobody is signed in, so every feature agrees on it.

Right now SearchGraph defines an anonymous AuthCredentialRepo whose getMemberLogin asks component.memberRepository for the login and turns an empty string into null. The registration flow's CheckDetailsUseCaseImpl needs an AuthCredentialRepo too. Writing the same anonymous object a second time would leave two copies that could drift apart, for example on how an empty login is handled. So I am moving the object into AppComponent as authCredentialRepo, keeping the same ifEmpty-to-null behaviour. SearchGraph then reads it through a getter on component and no longer needs the AuthCredentialRepo import. AppComponent also builds checkDetailsUseCase from that same repo.

The getter on SearchGraph resolves lazily, so the point at which the graph is built does not matter. A test should pin down that getMemberLogin returns null when the member repository holds an empty login and returns the login otherwise, and that search and the details check both see the same value.